The love-service list screens mark their leading "top three" podium row with a bare -1092 scattered across adapters and fragments. The container screens likewise use raw type numbers 1, 2 and 3. Replace these with named values, so the pairs can't silently drift apart and the code reads clearly.

LoveWishClaimAdapter.getItemViewType casts each mList entry to LoveWishClaim and compares getPersonId() against the literal -1092 to choose the grid layout over the vertical row. LoveWishClaimFragment puts a LoveWishClaim(-1092) at the head of the list whenever data comes back. The same sentinel also links LoveVolActiNumsFragment and LoveVolActiNumsAdapter. Nothing ties the producing side to the checking side except that both happen to type the same number. If one site changes, the podium row quietly turns into a normal row. I'll put a single constant, TOP_THREE_ID, on LoveVolTime and reference it in every producer and consumer. I'm keeping the sentinel-entry approach instead of reworking the lists to carry an explicit header type, because that would be a much wider change. The constant keeps the value -1092, so behaviour doesn't change. A real person or volunteer with that id would still collide, as it does today.

The literal types 1, 2 and 3 in VoluServiceActivity and VoluServiceContainerAdapter get the same treatment through constants on VoluServiceContainer. The type values stay as they are. Every remaining bare -1092 elsewhere in the project still needs a search. A test should confirm that a list led by the sentinel entry still returns the grid or podium view type at position 0, and the ordinary row type after it.